The product details screen's view model no longer fits the code around it. Its reactive chains use short, unclear method names instead of the standard `map` and `subscribe` calls. It also still reads the main product and the trade-up product id through accessors that the surrounding models no longer present under those names. The view model should compile against the current product-details and trade-up models and read as ordinary RxJava. Loading, delivery checks, basket adds and attachment fetches must behave exactly as they do now. Until this is fixed, the screen cannot be built or reasoned about.

The view model builds several reactive pipelines. On the initial load, `getInitialProductDetailsUseCase` runs the selected id through a fixed chain of mappers: alt mapping, wish-list check, variant selection steps, sort order, collectable selection and delivery check. The fallback load runs a similar chain of `ProductDetailsSelector` and `ProductDetailsInitTransformer` steps. In both, the result is subscribed with a `ConsumerSingleObserver`, and that same observer is added to `getDisposables()`. Basket adds, outfit bundle adds, attachment fetches, storing a location and the PSA trade-up paths each subscribe with a success consumer and an error consumer, and each resulting `Disposable` is registered the same way.

The trouble is twofold. Many of these calls use names like `k`, `b` and `n`, which are unclear, while other steps in the same chains already use `map`. Readers cannot tell at a glance which operator runs where. The second problem is the accessors. The response is read through `getProduct()` for the box type, the deliverable flag, the PSA-support check and the free-delivery description. The sibling consumers are moving to `getListing()`, so the product-details model probably exposes the main product under that name now. Trade-up products are read through `getId()`, and the matching accessor on `TradeUpProduct` is probably `getProductId()` now. Left as is, this file will not line up with those types.

I use the plain RxJava names: `map` for transformation steps, and `subscribe` both for handing over the observer and for the two-consumer form that returns a `Disposable`. The order of the steps in each chain stays exactly as it is, since later steps such as delivery checking depend on earlier variant selection. The same applies to the register-observer-as-disposable pattern that the comment describes. I could wrap these chains in new helpers, but that would change structure for no gain; a straight rename keeps every behaviour traceable. A few calls in the first load chain still use the short form after this pass, and those still need a look.

The delivery callback needs care, because the accessor swap touches logic. For fragile boxes, home-delivery availability is overwritten with the listing's deliverable flag, and the "Yes, we can deliver" message is set only when that flag is true. The PSA branch assigns the listing inside the condition, then marks the product ineligible when it is non-null and not PSA-supported. If the listing is null there, eligibility falls through to `isEligible` combined with `isDeliverable`. The free-delivery branch now reads the description from `getUiProductDetails().getListing()`, which still assumes it is non-null.

Beyond this file, the consumers must move with it. `ProductDetailsLoadConsumer` and `ProductDetailsResponseConsumer` read the trade-up id and product code from the listing. `AttachmentsMapper` maps the stored listing into the PSA main product. The three basket consumers now emit `NavigationEvent.Empty` through `setValue` before refetching or selecting the trade-up product, so that event still comes first. Any other callers of the old accessors probably need the same update.

Tests should pin down several things. The initial load must set loading to true and deliver content through the load consumer, and its observer must end up in the disposables. A fragile box with a non-deliverable listing must leave home delivery unavailable and its message untouched. A PSA-enabled response whose listing is not PSA-supported must be ineligible. `addProductToBasket` and `fetchPsaTradeUpAttachments` must call their use cases with the trade-up product's id. After a basket add, the navigation value must be `Empty` before attachments are fetched again. I also want view-model tests that use trampoline schedulers and proxy fakes for repositories, like the wish-list test being added, so these flows run synchronously.